The sports team/player screens are being packaged so that another app can embed them. Today the PK header in the team/player base fragment still refers to the old unprefixed resource names (the love/diss icon and number arrays, and the love/diss count strings). It also imports the match header background widget from its old package. Once the resources are renamed and the widget has moved, this fragment no longer builds. Its love/diss counters and animations should keep working exactly as before, using the same shared resources as the other PK header.

The team/player PK base fragment builds two BitmapProvider instances in its setup, one for love and one for diss. Each is fed a drawable array, a number array and a level array, and the level array ids come from initLevelDrawable in subclasses. The icon and number arrays are hardcoded as supper_like_chart, supper_like_number, super_dislike_chart and super_dislike_number. The count text in displayDissCount, displayLoveCount and displayPkCount is formatted from player_diss and player_love. The sibling BasePkFragment built on BaseCoordinatorFragment does the same job with its own set of names: pk_love_icons, pk_love_count and so on. That gives two parallel naming schemes for one concept. Neither scheme is safe to ship inside a host app, where unprefixed names can collide.

The other files are moving to prefixed names: sssdk_pk_love_icons, sssdk_pk_love_numbers, sssdk_pk_diss_icons, sssdk_pk_diss_numbers, sssdk_pk_love_count and sssdk_pk_diss_count. MatchHeadBgView now lives under com.lorlator.widget. I could add prefixed copies of the player_* and supper_like_* resources so that each fragment keeps its own set. Pointing both fragments at the single shared prefixed set is better, because it removes the duplication, and the two fragments already use these resources in the same way. The fallback drawables passed to the builder (super_like_star, super_like_number, super_dislike_star, stroy_title_nobey) stay as they are in this file. The String.format calls still pass a single int, so the shared count strings need a check that their placeholder accepts an integer the way player_love and player_diss did. Otherwise the format call throws at runtime rather than at compile time.

The level arrays are not chosen here; subclasses assign loveLevel and dissLevel. FootBallTeamFragment is switching to sssdk_football_team_pk_love_level and sssdk_football_team_pk_diss_level. The other subclasses, such as the basketball one, probably need the same rename and still need a look. The comment about a subclass leaving these unset still applies: obtainTypedArray on an id of 0 fails. The getContext() null guards in the display methods remain as they are.

A test should open a football team and a basketball team screen and confirm that the header inflates with the relocated MatchHeadBgView. It should also confirm that the love and diss counts render as formatted numbers through displayPkCount. Finally, triggering the like/dislike animation should draw icons, numbers and level badges without a resource-not-found crash.